A teacher's home page crashes when the teacher's detail images have a gap, for example when the first detail image is empty but the second is set. Only the present images should appear in the full-screen viewer, and tapping any of them should open the viewer on that image.

Separately, when loading the teacher's answered questions fails, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog stays up. A failed load-more also skips a page on the next try. A failure should end the spinner and dialog, and the next pull-up should ask for the same page again.

Today the detail images go into icon_list with ArrayList.add at fixed indexes 0 to 3, one per slot, and only when that slot's URL is non-empty. ArrayList.add(index, element) throws when the index is greater than the current size. So a teacher with no detail image 1 but a detail image 2 crashes on add(1, …) into an empty list. The same happens with any other gap, such as images 1 and 3 without 2. The onClick handler makes the same assumption by passing the fixed slot numbers 0 to 3 to startLookImage. Even if the list were built without crashing, those indexes would not match.

I want icon_list to hold only the present URLs, in img1 to img4 order, with no holes. Appending with a plain add does that. A tapped image then has to open at the position where its own URL ended up. I considered padding the missing slots with placeholders so the fixed indexes would still hold. That would put blank entries into the viewer, though, which is worse than the crash it avoids. I also considered counting the present slots before the tapped one inside onClick. That repeats the emptiness checks in a second place. Looking the URL up with icon_list.indexOf is simpler and stays correct by construction.

indexOf needs the entity's URLs at click time, so the method that fills the header has to keep the entity it receives in a teacherEntity field that onClick can read. I still need to check how that field is declared and make sure nothing else writes to it. One edge case is two slots with the same URL: indexOf returns the first match, but that entry shows the same picture, so the user sees what they tapped. A click listener is only attached to slots whose URL is present, so indexOf should never return -1 from a tap. Whether icon_list is cleared when the details are loaded again also needs a look. If it is not, a reload would append duplicates, though indexOf would still land on a matching URL.

The second problem is the answer-list request. Its onError callback is empty. On load-more the page counter has already been raised before the request, so after a failure the scroll view stays in its refreshing state, the dialog stays open, and the next attempt asks for the page after the one that failed. On error I will do the following. If isLoad is set, lower page again, call onRefreshComplete and clear the flag. If isRefresh is set, complete the refresh and clear that flag. In both cases close the dialog through DialogManager. The code refers to the counter as TeacherNewHomeActivity.this.page, probably because a local name shadows the field. I should write it the same way, otherwise I would decrement the wrong variable.

The sibling screens get the same treatment: TeacherMoreAnswerActivity and FindTeacherFragment also roll back their page counters and stop their loading state on failure. This screen should behave the same, so the failure paths of the three screens stay consistent.

A test should open a teacher whose first detail image is empty and second is set, and check that the screen builds without throwing. Tapping img2 should start the viewer with a list holding only the present URLs and an index of 0. A teacher with all four images should still open img3 at index 2. For paging, the test should take the backend down, pull up, and check that the spinner stops. Then it should bring the backend up, pull again, and check that the request asks for the same page number. A failed refresh should likewise leave the scroll view no longer refreshing.